There is no test today for a resource slot that is loaded a second time with a different module. If a slot first holds the slideshow and is then reloaded with the KingKong grid, it should show the new component and its data, not the old view. This needs to be covered so regressions are caught.

Right now, ResourceSlotsTest loads a slot view, such as a ResourceNativeView or a ResourceBusinessView, once per case and checks what it renders. Nothing checks reuse, where the same slot gets a second loadModuleDataByApi call for another module. That path is likely to break: the old child can stay in place, or the bind data can stay from the first load. I add a test instead of changing the production code, since the goal is to pin down the behaviour the view should already have.

The test loads "abm_workbench" module "101" with the existing load helper and checks that child 0 is a SlideShowView. It then reloads the same slot with "102". To wait for the async load, I set a callback through setCallBack into an AtomicReference and use Await.until until that callback fires. Then I check that child 0 is now a KingKongView and that getBaseBindData, cast to MarketingHotPlaceBindData, has a list of 4 entries. Checking child 0 also helps catch the old view being left in front. I still need to confirm the fixture for module 102 really returns four items.